When a member pays an installment by policy code and the member-details lookup fails, for example because the server returns an error, the payment screen keeps its progress overlay up. The user should see the "Network Error" message and a dismissed overlay, not a screen that seems stuck.

After the policy-code screen accepts a code, Pay_Type2Emi_Activity fetches the member details and shows its progress layout while it waits. The failure path probably shows a toast but leaves progressLayout visible, which is the same slip I am fixing in LoanCollection. There, one success callback shows the progress helper where it should hide it, and showNetworkError clears progressLayout but not the helper. I still need to check which of these Pay_Type2Emi_Activity does on error and make the error path hide every progress indicator it shows.

To pin this down I am adding a test. It swaps GetMemberDetails for a 500 reply, enters LW1002 on the code screen for that installment type and moves on to Pay_Type2Emi_Activity. It then waits for the "Network Error" toast and asserts that progressLayout is GONE. Waiting on the toast first means the assertion runs only after the failure has been handled. The test reads progressLayout directly, so that field must be reachable from the test. It also needs the View and BackendReply imports.